When the "Completed download" message appears after the delayed spinner in the Utilities screen, the main-screen button that turns green and changes its text can be the wrong one. This happens if the current step has changed while the spinner was running. The button for the step that started the spinner should always be the one marked completed, so the user never sees the wrong mod shown as downloaded.

Right now the completion handler posted with postDelayed reads the field clickk only when the delay ends. Its switch picks which of mod1Button and the others gets the "Download\nCompleted" text and the green colour. clickk is a field that other code writes, for example when another mod is tapped or an ad closes. If it changes during the delay, the wrong button is marked, or none is marked when the new value is 5. The fix is to copy clickk into a local, step, at the moment the spinner is shown, and switch on that copy inside the lambda.

I prefer this to blocking taps or checking clickk again inside the handler. A captured local is the simplest way to tie the result to the step that started it. UtilitiesFinal gets the same change, and its field comment changes to say the value is read when the spinner starts. A test should start step 1, set clickk to 2 before the delay ends, and check that only mod1Button turns green.